The drawer content and the other composable pieces pass their callbacks through single-letter interfaces such as M2.a_2, M2.c_2 and M2.f_2, with entry methods named h, k or a. Nobody can tell what these types are or what arity they take without looking them up. They also do not fit Kotlin lambdas or any code that expects standard function types. The drawer body, its four remembered actions, and the drawerSheet call should use the standard Kotlin function types and invoke methods, so that the callback shapes are readable.

Today DrawerContent implements M2.f_2 and does its work in h(sheetScopeObj, composerObj, changedObj). It casts the sheet scope and composer, reads the counter list, and then builds four actions inside remember groups. A CounterActionLauncher is cast to M2.a_2, an A2.a_2 over indexState is cast to M2.c_2, a CounterAddAction is cast to M2.c_2, and an O1.c_2 over scope and drawerState is cast to M2.a_2. All four go to CounterComposables.drawerSheet. The arities are only implied: a_2 takes no arguments, c_2 takes one, and f_2 takes three. Nothing in these names says so, and that is why the code is hard to read.

My plan is to swap each of them for its kotlin.jvm.functions equivalent. M2.f_2 becomes Function3 and h becomes invoke. The zero-argument actions are typed Function0 and the one-argument actions Function1. I'll keep the composition logic exactly as it is: the U group keys, the H()/f0 remember calls, the p(false) closes, and the intValue & 14 mask passed to drawerSheet. I considered adding new project-local interfaces with clearer names. I'm not doing that, because the standard types already describe arity and interoperate with Kotlin callers for free, while another local interface would still need adapters.

The risk is that the casts are unchecked until runtime. If CounterActionLauncher, A2.a_2, CounterAddAction or O1.c_2 does not implement the matching Function type, the cast fails the first time the drawer composes. Those classes need a look, and probably their entry methods need renaming to invoke as well. drawerSheet must accept Function0 and Function1 in the same parameter order. The sibling pieces follow the same pattern and move together: CounterScreenContent2 becomes Function3, CounterDialog becomes Function2 with invoke, and actionRow, counterList and counterDialog in CounterComposables take Function0 and Function1. Any remaining caller that still calls h, j, k or a on these objects will stop compiling, so I'll search for those.

A test should open the drawer and check several things. The launch, index, add-counter and drawer-toggle actions must each reach their targets. The remembered instances must stay the same across recompositions when the inputs do not change. drawerSheet must still receive only the masked changed bits.